The collector that reacts to account-recovery selection events relies on odd, non-standard pieces: a custom navigation helper, a synthetic accessor to reach the fragment's binding, a companion reference for the navigation actions, and a dialog callback singleton used only here. The related collectors for mobile change, alternate recovery and OTP are moving to the standard Navigation API and one shared no-op dialog action. This collector should do the same, so the side-menu recovery flow builds and behaves the same way across all its screens.

Right now `emit` first removes the loader by reaching the binding through `SelectAccountRecoveryFragment.access$getViewDataBinding(current).loader`, then branches on the event. On `OnSuccess` it gets the nav controller from `NavControllerUtils.findNavController`. It navigates only if the current destination is non-null and its id is 2131363600, building directions from `SideMenuConstants.Companion`. On `OnMessage` it shows an info dialog with `InfoDialogCallback.INSTANCE`. On `OnFailure` it shows toast 2132018960. The accessor, the helper class and the per-site callback are unclear names that the sibling collectors are dropping, so this file should stop depending on them as well.

For navigation I'll call `NavHostFragment.findNavController(this.fragment)`. That is the Java entry point of the same lookup the Kotlin `findNavController` extension uses, and it matches what `OtpBackPressCallback` and the change-mobile collector now call. For the loader I'll go through the fragment's own `getViewDataBinding()` and hand `removeLoader` the binding root cast to `android.view.ViewGroup`. The siblings pass named containers (`container`, `rootLayout`), but for this layout the root is the natural host. The cast assumes the root view of the layout is a ViewGroup, so I still need to check the layout XML, and also that `getViewDataBinding()` is reachable from this class. The dialog gets `EmptyAction.INSTANCE`, the shared no-op the other collectors now use, instead of its own callback.

The actions object comes from `SideMenuConstants.defaults`. I still need to confirm that this member exists and is typed as `AccountRecoveryNavActions`, because the call to `actionSelectAccountRecoveryFragmentToAccountRecoveryAlternateFragment` depends on it. Nothing else should change. The loader is still removed for every event, including types no branch matches. The destination-id guard stays, so a late success after the user has left the screen does not navigate. The retry count, mobile, alternate number and email still come from the fragment's args, with the type from the event.

A test should pin these down. The loader is removed for each event type. `OnSuccess` navigates with the exact argument order only while destination 2131363600 is current, and does nothing otherwise. `OnMessage` shows a dialog with the event's message and a no-op action. `OnFailure` shows toast 2132018960 and does not navigate.